Several small client features misbehave. If the sneak or sprint key is pressed while toggle sneak or toggle sprint is off, switching the feature on later flips it straight into the held state, as if the old presses still counted. When fullbright is turned off by a config reload or a profile switch, rather than from the panel, the boosted gamma stays and the player's own value never comes back. Panorama captures should go where the game normally puts them and use its usual chat message. The off-hand totem should stay hidden.

In the per-tick sneak block, the code returns at once when `togglesneak` is off, so nothing ever reads `field_1832.method_1436()`. Those presses stay queued. Once the module is switched on, the `while` loop drains the whole backlog and toggles `sneakToggled` once per stale press. That is why sneak, and sprint in the HUD initializer, can start out held. The fix is to drain the key with an empty loop over `method_1436()` while the feature is off, and then return as before. I would rather do that than reset `sneakToggled` when the module is enabled, because the queue would still hold presses either way. Sprint gets the same drain on `field_1867` when `toggleSprintEnabled` is false.

Fullbright has the same shape. Its frame hook returns early when the module is off, so the gamma is only put back through the panel path. I call `restoreGamma(mc)` before that return. A reload or profile change that turns the module off then restores the saved value on the next frame. This relies on `restoreGamma` doing nothing when no gamma is saved, which still needs a look.

The panorama currently builds a `screenshots/panorama` folder and calls `method_35698` with 1024 sizes. I switch to the single-argument form with `mc.field_1697`. Per the code's comment, the game then writes `panorama_0..5.png` under `screenshots` and returns the chat line. The totem check should name the off-hand as `class_1268.field_5810`, like the file's other `field_` references.

Tests need to pin down several things:
- No held state after presses made while both toggles are off, followed by the keys being pressed while on.
- Gamma back to 0.5 after the module config is cleared.
- Panorama files sitting directly in `screenshots`.
- Only the main-hand totem being drawn.